The room schedule display lists only regular classes. Ad-hoc room allocations, such as a department meeting, never appear in the upcoming list. Administrators need a way to opt in to showing those allocations alongside classes, each with its start time and duration, so the screen reflects how the room is actually used.

Today the schedule page builds its "proximaAula" section from class timetables alone. Anything booked in the room as an allocation, like "REUNIAO DE DEPARTAMENTO", is left out even when it is the next thing happening there. Some installations probably do not want this, so I will put it behind a new configuration setting, "mostraAlocacoesNosHorarios", that defaults to off. I prefer that to showing allocations unconditionally, because turning it on for everyone would change existing displays without warning. The allocation entries should use the same markup as classes: the start time, then a duration paragraph, then the title in a span. That keeps the page consistent and lets existing styling apply.

The data-gathering code outside this test needs changes too. It has to read the setting, fetch the room's allocations for the day, and merge them into the time-ordered list. The test should freeze the clock at 17:30 through the existing test-time mode. With the setting off, the meeting must not appear. With it on, the output must show the 18:00 entry with "1h" duration and the meeting title in the expected markup. The teardown has to reset both settings to false so other tests are not affected.